The upload call in TopLevelJarFileTree picks its SFTP target with bare numbers, 3 for the images directory and 7 for custom images. The call should name these targets so readers don't depend on a comment to know what the numbers mean, and so the values stay consistent with SftpWrapper.

Right now the upload handler calls sftp.Put with the file name, the path, and a target of 3 when directory equals "/images" and 7 otherwise. Only the comment above the call says what those numbers are. If SftpWrapper's own numbering ever shifts, this call site would quietly send files to the wrong place. The same cleanup is happening elsewhere, where the maintenance event handler is moving from raw maintType numbers to named MaintenanceConstants. I want this file to follow that pattern.

I'll point the call at named targets on SftpWrapper: SFTP_IMAGE for the "/images" branch and SFTP_DEV_IMAGE for the custom-image branch. I'm putting them on SftpWrapper, next to Put, rather than on a local constant here, because the wrapper is where the meaning of the target belongs. SftpWrapper needs to declare these names holding 3 and 7, so behaviour stays exactly the same. Anything else that calls Put with raw numbers probably still needs a look. A test should confirm that "/images" still maps to 3 and every other directory maps to 7.